Robolectric tests that have to set a date through a date-picker field each repeat the same steps by hand: click the view, grab the latest dialog, set the date, confirm it, then idle. The calendar test has its own private helper and the cow-records test inlines the steps. One shared way to do this is wanted, so tests stay short and consistent.

BreedingCalendarTest has a private pick that only clicks R.id.tvDatePick and takes an offset in days from today. CowRecordsTest repeats the same steps inline for R.id.tvDob, passing zero-based month 4 to updateDate. Since the Screens test helper already holds helpers like open, select, type and idle, a static pick there is the natural home. It should take the activity, the view id and a LocalDate. Passing a LocalDate rather than a day offset lets the records test use a fixed birth date, while the calendar test can still pass LocalDate.now().plusDays(16).

The helper converts the one-based getMonthValue to DatePicker's zero-based month. That is the easy place to get wrong, so the records test calling it with LocalDate.of(2023, 5, 1) and still asserting "2023-5-1" in etDobManual pins it down. Screens needs the DatePickerDialog, DialogInterface and ShadowDialog imports. Both tests drop their now-unused DatePickerDialog import, and the calendar test also drops ShadowDialog. It ends with idle() so queued work runs before the test asserts.